Four Robolectric test classes each carry an identical private helper that writes a solid-colour page picture for building test documents: DocumentScreenJobsTest, PdfExportJobsTest, DocumentJobsTest and AssistantJobsTest. Any fix to how these test pages are made has to be repeated in all four. The page fixture should live in one shared place so every test makes its pages the same way and new tests can reuse it.

Today each of the four test classes defines its own private page(name, color). It creates a 40x60 ARGB_8888 bitmap, fills it with the colour and compresses it as JPEG at quality 90 into name + ".jpg" under the application's cache dir. It then returns the absolute path. The copies are byte-for-byte the same. The tests already share StartApp, a static helper for launching activities, so that is the natural home. A common base test class is the other option, but it would force an inheritance chain on classes that only need this one method. A static import keeps every call site as plain page(...), so no test body has to change.

The one thing to adapt is the cache directory. Each copy reads it through the instance field app. A static method can't do that, so it has to call RuntimeEnvironment.getApplication() itself, which is the same source the field is initialised from. Once the helper is gone, each class drops its Bitmap and FileOutputStream imports. AssistantJobsTest also drops File, because it probably no longer uses it, while the others still need File. StartApp needs the matching imports. No new test is needed, since the existing tests that build documents from these pages exercise the shared helper.